On the home screen of the VPN app, the connected-time counter never starts when the VPN connects and never stops when it disconnects. Stopping the VPN gives no haptic or visual confirmation either: nothing vibrates and no dialog tells the user the VPN has stopped. Users need the timer to track the session, and they need clear feedback when the VPN stops.

Today the connected-state handler sets tvTap to "Tap to Disconnect" and tvConnected to "Connected", but it never schedules the `runnable` on `handler`. The disconnected path sets "Not Connected" and resets the progress bar, but it never cancels anything. `playVibrate` and `stopVpnAlert` exist and are probably called on disconnect, but their bodies are empty, so they do nothing. My fix is to post `runnable` when the state becomes connected and to call `removeCallbacks(runnable)` when it becomes disconnected. Cancelling in the disconnected path matters because otherwise the runnable keeps rescheduling itself after the session ends. If the connected callback fires twice, two posts would stack and the timer would tick double. That edge case still needs a look, and removing the callbacks before posting may be the safer choice.

For the feedback, `playVibrate` gets a short 100 ms vibration through the system Vibrator. I need to confirm that the manifest declares the VIBRATE permission. `stopVpnAlert` shows a Dialog inflated from `vpn_stop_dialog`. Its `btn_ok` dismisses it through `DialogDismissClickListener`, and a `StopwatchResetListener` on dismiss resets the stopwatch. I still need to check that the layout, the button id and both listener classes exist. Tests should check that the timer advances only while connected, that it stops after disconnect, and that closing the dialog resets the stopwatch.